Three test classes each keep their own helper for writing a fake MP3 fixture. They differ in signature, file size, frame layout and which ID3v1 bytes they set. Tests that need a song borrow one class's copy or live with another's quirks. I want one shared way to make a silent MP3 of a chosen length, with title, artist and album tags, that every test can call.

Today MediaTestCase builds a 16128-byte file from a folder and a name, with one frame header and a track byte of 1. JukeboxTest writes four 417-byte frames with no track or genre byte, and FavoritesTest calls it as JukeboxTest.mp3. MusicRemoteTest takes a length in seconds and sets byte 127 to 12 but no track byte, and it does not create parent folders. The fixtures differ for no reason. I'll put one static mp3 on StandInTestCase, the common base, so the MediaTestCase subclasses and the others all inherit it. It takes a File, the three tags and seconds, and returns the file so FavoritesTest can still read its bytes. It joins the current variants: seconds × 16000 bytes plus the 128-byte tag, which matches 128 kbit/s. It also makes parent dirs, writes track 1 and genre 12, and uses Files.write.

Callers switch to the new signature, passing 1 second where they don't care, and MusicRemoteTest keeps passing its lengths. One edge case: a tag field longer than 30 bytes would overrun into the next field. The fixtures use short strings, so that's acceptable for test data. The existing Jukebox, Players, MediaCenterList and Favorites tests should still pass, which shows the shared helper's file parses the same way.